Server result codes such as 20000 (success), 10009 (unknown exception) and 10013 (auth failure) are written as bare numbers in presenters and screens across the app. This is hard to read and easy to mistype, and a change to a code means hunting down every copy. These checks should refer to the codes by meaningful shared names.

In AskPresenter, the OSS upload success path builds an ObjectBaseResult with setCode(20000), sets its data to the IPConfig-chosen host plus reFileName, and posts it to baseView. The failure path calls new ObjectBaseResult().setCode(10009) on an object it then discards, and passes only msg to uploadFileError. ReportPresenter and ModifyInfoPresenter follow the same pattern. The list screens compare getCode() against 20000, and the feedback and forget-password screens switch on 20000 and 10013. Every one of these numbers is copied by hand.

I'll use the shared constants in lib_core's Http package: WebCode.SUCCESS, WebCode.TECHING_UNKOWN_EXCEPTION and WebCode.AUTH_EXCEPTION. I need to confirm they equal 20000, 10009 and 10013. They also have to be compile-time constants, or the switch case labels won't compile. The spelling of TECHING_UNKOWN_EXCEPTION is odd, but I'll reference it exactly as declared. This is a pure rename, so behaviour should not change, including the discarded result on the failure path. Files not yet updated still need a sweep. A test should check that each constant equals its old literal and that an upload success result still passes the views' success checks.